The restart dialog handler carries leftover clutter. It reads a static activity state into a local variable that is never used, which drags in an otherwise unneeded import. Its click parameter also has a meaningless name. The handler should stay readable and behave exactly as before.

In RestartClickListener.onClick, the try block fetches the fragment's activity and then assigns BaseActivity.state to a local int that nothing reads. The only reason BaseActivity is imported is that dead read. The second parameter is named asdf, which says nothing. The Android convention for this callback argument is which, the index of the button that was clicked. I'll delete the unused local and the import, and rename the parameter, including in the trailing comment that repeats the signature. RecreateClickListener has the same asdf parameter, so I'll rename it there too for consistency.

One thing needs checking. Reading a static field inside the try probably had no side effects worth keeping, but I'll confirm that BaseActivity.state is a plain field with no static initialisation that this handler relied on. If the activity is null, the existing try/catch and logging still cover it. No behaviour changes, so a test only needs to confirm that a restart still happens when the dialog is clicked.